Batch installs for a list of downloaded apps still go through the old APK-specific installer entry point. Installing each downloaded file should go through the general asset file manager so that every file type is handled in one place and batch installs stay consistent with single installs.

Right now startManagerOrAutoInstallMultiApps loops over taskList. Before each task it waits 600 ms on Dispatchers.IO, then calls AssetManagerHolder.installApk with the context, task.downloadFilePath, the literal "unknown" and activeSource. That ties this helper to an entry point that only knows about APKs. The rest of the project is probably moving to AssetFileManager and its installFile method, which takes the same four arguments. Keeping a second path here would let batch behaviour drift away from the rest of the app.

I'll swap the import and the call and leave the delay, the loop and the argument order alone. I should check that installFile reads its third and fourth parameters the same way installApk did, especially how it treats the "unknown" value. Any other callers of AssetManagerHolder elsewhere need the same move. A test should confirm that each task's path is passed to installFile in list order, with the same arguments as before.